The move history of the options fight lives in one six-entry array, but the class carries several static fields that are only aliases of it. One of them, keySlots, is read by the key-bar drawing code, so a reader has to track down the initializer to learn it is the same table as hitQueue. I want that redundant alias gone, with the key bar reading the move history under its real name, and the comment updated to list only the aliases that remain. Drawing behaviour must not change.

Right now keySlots is a static int array with a doc comment saying keyGroups holds {first index, length} ranges into it. The initializer sets it with keySlots = hitQueue, after hitQueue = new int[6] and after the frameTable2 rows are cleared. The key-bar code has two loops over each group's range, one to measure widths and one to draw. Both index keySlots[k] and pass the value through fromKeyCode and textIdFor to get the label. Since keySlots is only ever the same array as hitQueue, the second name adds nothing and hides what is actually being read.

My fix is to delete the field and its doc comment, change both loops to read hitQueue[k], and drop the assignment in the initializer. I could keep keySlots and remove hitQueue instead, but hitQueue is the name processAction writes through according to the comment, so it is the natural owner. The other aliases (history, keyGroups, spans, fontMetrics) stay for now. The comment changes to say that history, keyGroups, spans and fontMetrics name these same two tables. I should grep the project for any other use of keySlots before removing it.

Behaviour is unchanged because both names point to the same array object. The group-walk loop and its break conditions are left as they are. A test should check that after a sequence of recorded moves, the key bar's measured widths and drawn labels match what they were before, including when a group's first index is negative or its length is non-positive.